The schedule screen's code in ScheduleFragment calls toString() on values that are already strings: the course date read from schItem and the tapped day taken from the calendar. These calls do nothing and make the date-matching and day-label logic harder to read. Please drop them without changing how course dates are matched to calendar cells or how the tapped day is shown.

In the loop that marks calendar cells, dateText is assigned from schItem.get(i).date.toString(), and the code then takes substring(8) as the two-digit day. In the click handler, sch_tv_day gets scheduleDay.toString(), and the day comparisons call date.toString().substring(8) again. scheduleDay comes from split("\\.")[0], so it is a String. dateText receives date and then has substring called on it, and the click handler calls substring on date directly. So date is probably a String field too, and I need to confirm that on the schedule item type. If it is a String, every one of these toString() calls just returns the same object, and removing them is purely cosmetic. If date turns out to be some other type, assigning it to dateText without conversion would fail to compile, so the compiler will tell me.

I am leaving the logic alone. That includes the substring(8) offset, the zero-padding of days 1–9 into xDay, and the sy.equals(qString) check. The click handler still builds xDay both with and without padding, but that is separate from this cleanup. There is one behavioural difference to be aware of: a null date would still throw, but now at substring rather than at toString. Existing checks that a course on a given day highlights the matching cell, and that tapping a day lists that day's courses, should pass unchanged.